The languages list code no longer builds. The sample `list` of Spanish entries and the `LanguageList` composable still use old names. The sample data calls the `Language` constructor with `id`, `langPair`, `trialAvailable`, `fullAccessAllowed` and `schedule`. `LanguageList` calls `LanguageButton` with `item` and `onClick`. Neither matches the current `Language` entity or the current `LanguageButton` signature. I want this file to compile again against those definitions. The five sample languages should still show as visible entries with the same display text and subtext. The filtered list should still forward taps to the click handler.

This file holds a hard-coded `list` of five `Language` items (ASpanish1, ASpanish2, BSpanish3, BSpanish4, Spanish5), each with an empty `ScheduleSet`, plus the `LanguageList` composable. `LanguageList` filters its input and renders one `LanguageButton` per entry inside `items`. The sample items use argument names the `Language` entity probably no longer has. The button call passes `item` and `onClick`, which probably no longer match `LanguageButton`'s parameters. So the compile fails on named arguments, not on any logic.

I will rename the arguments to what the entity and the button take now. For `Language` that means `pk`, `languagePair`, `hidden`, `displayText`, `displaySubtext` and `scheduleSet`. For `LanguageButton` it means `language` and `itemClick`. One mapping is not a plain rename. The old boolean `trialAvailable = true` has no direct counterpart. The closest new field is `hidden`, and the sample entries are meant to appear in the list, so each gets `hidden = false`. The string "Yes" moves from `fullAccessAllowed` to `displaySubtext` unchanged, and the text values stay as they are.

I could drop named arguments and pass positionally instead. That would tie the sample data to field order and hide the next rename, so I keep named arguments. `LanguageContent` already calls `LanguageList(modifier, languages, filterTextState, onLanguageClicked)` positionally, so `LanguageList`'s own signature must stay as it is. Any other caller of `LanguageButton` or builder of `Language` probably needs the same renames, and I still need to check them. Whether `hidden = false` is the intended meaning for these previews is worth a second look. A test should pin down that `LanguageList` renders one button per item left after filtering, with the right display text. It should also check that tapping a button calls the handler with that `Language`.